GetSalesOfferSkuUseCase still has to be built by hand and depends on the old domain PurchaseRepository. Its fallback for the default sales-offer product id also does not fit the Result2 chain. It should be injectable, use the relocated PurchaseRepository, and keep the same fallback behaviour.

Today the use case has a plain constructor taking face.yoga.skincare.domain.repository.PurchaseRepository and the aliased GetDefaultProductIdForProductTypeUseCase. It returns purchaseRepository.getProductId() and, on failure, recovers with the default product id for YEAR_SUBSCRIPTION_75_DISCOUNT_NO_TRIAL via execute. The neighbouring use cases are moving to repository.PurchaseRepository and @Inject constructors, and some of them now convert with toResult2/toEither. So the product use case's result type probably no longer matches Result2 inside recover. I'll switch the import, annotate the constructor with @Inject, and convert the fallback result with toResult2 right where it is produced. I prefer that over changing this use case's declared return type, which would push the mismatch onto every caller.

The behaviour should stay the same. A successful repository id passes through untouched. Only a failure triggers the default lookup, and a failure from that lookup still surfaces through recover. I still need to check what execute actually returns. I also need to check whether any hand-written factory or module that builds this class must be removed or adjusted so there is no duplicate binding. A test should pin three cases: the repository success case, the fallback to the default product type's id, and propagation of a failure from the default lookup.